Several list adapters bind each row to a list-wide observable, such as the selected item or the edit flag, and each adapter has its own way of making sure a rebound row replaces its old callback rather than adding another. Some key view tags by layout ids and others keep maps of holders or bindings. I want one shared behaviour so that every adapter, this pay-type one included, handles it the same way.

Right now onBindViewHolder here reads the root view's tag under R.layout.item_pay. If that tag holds an OnPropertyChangedCallback, it removes it from selectBean. It then builds a new callback, stores it under the same tag and registers it. The long pay adapter does the same under R.layout.item_pay_long. The bank card, location and area adapters do it with HashMaps keyed by binding or holder, which hold an entry for every holder that has ever been bound. The logic is the same each time, so I am moving it into one static helper in the architecture module's adapter package. It takes the row view, the observable and the new callback. I key the tag with a dedicated id, R.id.tag_row_callback, rather than a layout id, which reads oddly as a tag key. I still need to check that this id is declared in the module's resources. Keeping the callback on the view, not in a map, ties its lifetime to the row itself.

The callback body stays the same: it compares bean with selectBean.get() by identity, sets select and calls notifyItemChanged at the holder's adapter position. Once the tag code moves into the helper, the R import here may go unused, so I should check it. A test should bind the same holder twice with different beans, then change selectBean. It should confirm that only one callback fires and that it updates the bean from the latest bind.